The topic list's expandable view shows visual glitches after scrolling. When a group header has no font icon, it can show an icon left over from another header. The "easy extension" child row's extra bottom padding also turns up on other child rows once their views are reused. On top of that, the adapter tells the list view there are fewer group types than it actually uses. That can break view recycling or cause a crash for certain header types. Each row should look the same no matter which recycled view it is drawn into.

The adapter recycles views through a holder, but some per-row state is only ever set and never reset. In the group view, parentTitleIcon gets its text and the font9 typeface only when the group has a non-empty getItemFontIcon(). Otherwise nothing happens. A header without an icon that reuses a view from a header with one therefore keeps the old glyph, and the existing comment admits this. Child views have the same flaw. When the title matches R.string.easy_extension case-insensitively, childTitle is given a larger bottom padding from R.dimen.easy_extension_bottom_padding. No other branch restores it, so any child that later reuses that view inherits the extra space.

The icon fix is simple: add an else branch that clears the text. I leave the typeface alone because an empty string shows nothing whatever the font. For the padding, I can't just read getPaddingBottom() at bind time, because on a recycled view that may already be the inflated easy-extension value. So I capture the layout's original bottom padding once, when the normal child layout is inflated. I store it in a new int field on the ViewHolder and restore it for every child that isn't easy extension, keeping the current left, top and right padding. This works only if holders are created together with the inflation and reused along with the view, which seems to be the existing pattern. It's worth checking that no child type other than TOPICLIST_NORMAL_TYPE ends up in this padding code with a holder that never captured the value, since that would pad with 0.

getGroupTypeCount() returns 3, yet the comment says the type values are 1, 2 and 4. The recycling pools are indexed by type, so a value of 4 falls outside a pool of size 3 and can throw or mix up views. One option is to remap the types to 0..2 in getGroupType. That touches whatever code compares against those constants, which probably lives in TopicListDM, and I'd rather not change it. Returning 5 covers every index from 0 to 4. It wastes two pools but carries no risk.

Tests should check three things. First, binding an icon-less group into a view that previously held an icon leaves the icon text empty. Second, binding a normal child into a view previously used for easy extension restores the bottom padding the layout was inflated with. Third, getGroupTypeCount() is strictly greater than every value getGroupType can return, including 4.